The guiders test opens the followed-guiders screen (FavGuiderActivity) directly, as the system would, on the belief that nothing in the app leads to it. A user actually reaches it from the Me tab by tapping the "关注" tile. The test should take that same route after following a guider, so that the entry point is exercised and a broken link from the Me tab gets caught.

Right now, after the follow is counted, the test builds FavGuiderActivity with Robolectric.buildActivity(...).setup() and checks that its list holds one entry. The comment above that line claims the screen has no caller, but the Me tab has a "关注" tile that opens it. So the test skips the real navigation and would still pass if that tile stopped working. I will drive the UI instead. I touch R.id.tab_mine on main, find the tile with AppFlow.withText on the decor view, tap it, and take the started activity with AppFlow.next(main, FavGuiderActivity.class). Once nothing builds activities directly, the Robolectric import is unused, and shadowOf comes in through Shadows.

There are two edge cases. First, the earlier steps have already started guider pages from main, so the shadow's started-activity queue is not empty. I drain it with getNextStartedActivity until it returns null, so that next() sees the intent from the tile and not a stale one. Second, the tile may sit below the fold in a scrolling layout. I call requestRectangleOnScreen on its own bounds and then AppFlow.idle() before touching it. Rect probably needs an import, which I still need to check. I also need to confirm that "关注" matches only the tile on the Me page. The existing assertion, one followed guider in the list, stays as the thing the test pins down.